In ThemeColorView.onConfigurationChanged, the loop that pushes a new background color to listeners uses generic names like arrayList, size and size2. That makes the nested group/entry walk hard to follow. The loops should read clearly, with no change in behavior.

On a configuration change, onConfigurationChanged reads the parent group's background. It takes the color only from a ColorDrawable and otherwise uses a fallback. If owner.backgroundColor differs, it stores the new color. It then walks owner.listeners from last to first, and within each ColorListenerGroup walks its entries from last to first, calling accept(color) on each IntConsumer. The logic is fine, but the locals arrayList, size and size2 hide what they hold. The outer list holds groups, and the counters are indices, not sizes.

I am only renaming: arrayList becomes groups, and the counters become groupIndex and entryIndex. The reverse iteration stays, and so do the bounds (size() - 1 down to 0), the casts, and the order of dispatch. The existing comment already describes the walk, so it still fits. Nothing else refers to these locals. Any test should just confirm that listeners still receive the color in the same reverse order, and only when the color actually changes.